When the JingTai screen's view is re-created, for example after navigating away and back, the category tabs go wrong. Observers pile up because they live as long as the activity. Tabs get duplicated because pages are appended without being cleared. The pager's pages also end up in the activity's fragment manager. Each view should show exactly one set of category tabs, owned by this fragment.

Today JingTaiFragment builds one lazy FragmentStateAdapter from requireActivity(), so its pages go into the activity's fragment manager and not into this fragment's child manager. It observes titles with requireActivity() as the owner, so every re-created view adds another observer, and the old ones keep firing against a dead view. On each emission of three or more categories, fragmentList gets one HomePageFragment per category without being cleared first, so tabs double. Pages are also instantiated with the system class loader and not the app's loader.

I'll observe with viewLifecycleOwner. I'll clear fragmentList before refilling it. I'll pass requireContext().classLoader. I'll build the adapter from `this`. Because a FragmentStateAdapter should not be reused across pager instances, adapterLazy becomes a getter that returns a fresh lazy each time. A single cached lazy would keep the first view's adapter. DongTai, PaiHang, Search, Show, Wallpaper9Home and HomePage get the same owner fix. A test should re-create the view, emit titles twice, and check that the tab count equals the list size and that only one observer reacts.